The banner screen, and the other list screens, call RecyclerView, GridLayoutManager, adapter and action bar methods through short unclear names such as j(), T2(), k() and I().s(true). These are not the public AndroidX API, so the code is hard to read and fragile. Please switch them to the standard AndroidX calls so the screens keep building and behaving correctly.

In Banner_Activity, setupAdapter refreshes the existing adapter with adapter.j(). onCreate enables the toolbar's up arrow with I().s(true). The span-size lookup returns layoutManager.T2() for the progress row, and the endless-scroll listener is attached with recyclerView.k(...). None of these names says what the call does, and they are not the AndroidX methods the rest of the code is written against. My plan is to map each one to its public equivalent, matching how they are used. j() becomes notifyDataSetChanged(), I().s(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), T2() becomes getSpanCount(), and k() becomes addOnScrollListener().

Behaviour should not change. The progress row still spans the full grid width and banners take one cell. The up-arrow call stays after setSupportActionBar, so the support action bar already exists when it is used. CategoryActivity and All_Activity use the same calls, AboutActivity uses I().s(true), and they need the same treatment. All_Activity also needs a3, g, Y1, t and l mapped to the span-count setter, getItemViewType, findFirstVisibleItemPosition, and the floating button's show and hide. A Robolectric test modelled on the CategoryActivity one would scroll to the end and check that paging stops and the adapter's item count matches the loaded list.